After a device rotation, the app's main screen can come back without the home device page. The recreated activity should still show the device page, the one with the device title. Nothing in the main screen tests checks this today, so a regression in how pages are restored after recreation would go unnoticed. A test is wanted that fails when home loses the device page after a rotation.

The existing MainScreenTest cases log in and start the main screen through MainScreen.start(). They check features and store support, but they never recreate the activity. On a rotation Android destroys the activity and builds it again. The fragment manager then restores the pages it saved, and if the home pager rebuilds its adapter without matching those restored fragments, the device page probably goes missing. Only the production code shows whether that bug exists now. It needs a look, but the test should pin down the behaviour either way.

The test logs in a fresh number, 13900000010, so state from other tests does not leak in. It starts the screen and calls recreate() on the screen's controller, then takes the new MainActivity from controller.get(). I don't assert straight after recreation, because the restored fragments may attach asynchronously. Instead I wait up to 10 with Await.until for MainScreen.first to find a view with id tv_title_device under the decor view. That checks something the user actually sees, rather than fragment manager internals. Teardown runs pause, stop and destroy in a finally block so a failure does not leave the activity alive. This needs only the MainActivity and Await imports.